In the buyer "to evaluate" order list, a failed load-more leaves the page counter advanced. The next scroll then requests the page after the one that failed, and that page's orders are silently skipped. A failed load-more should leave the next attempt asking for the same page again.

Right now the fragment keeps a `page` counter that is advanced before each load-more request. In `getOrderListSuccess`, page 1 clears `datasList` and later pages append to it. The failure callback only closes the dialog, finishes the load-more and refresh states, toasts the error, and handles the "无权访问" login redirect. It never touches `page`, and the comment says outright that the counter stays advanced. After one failure the list therefore has a gap. The fix is to decrement `page` in the failure path, but only when it is above 1. A failed first-page load or refresh must not drop the counter to zero. I roll the counter back on failure rather than moving the increment to the success path, because that keeps the existing load-more flow untouched. I also update the comment so it stops describing the old behaviour.

The same fix belongs in the sibling order fragments, both the unpaid and ungrouped lists and the list fragments that use `mPage`, so every buyer list behaves the same way. A test should cover three things. After a failed load-more, the next load-more requests the same page. A failure on page 1 leaves `page` at 1. The rows already loaded stay in the list.